When playback runs through the embedded player, counted watch seconds are dropped on the floor. The screen's watch statistics and the audio player's content-time tracking never hear about them. Counted seconds should reach whichever of those is listening, so both stay accurate.

In EmbeddedPlayerStatisticsController, consumeWatchSeconds(waitingConsumedDurationSec) is overridden with an empty body. The base statistics logic counts watch seconds and hands them over, but this controller throws them away. Playback events already go out through mRocket.playbackEvent, so the gap is only in the seconds path. The controller should not know whether the listener is the screen's statistics or the audio player. I will give it a nullable SecondsConsumer field with a setter, and have consumeWatchSeconds forward the value through a safe call. That seems better than hard-wiring one dependency into the constructor, because the consumer differs per caller and may be attached after construction or cleared.

When no consumer is set, the call stays a no-op, as it is today. Clearing with null must stop delivery. sendFirstPlayEvents stays empty. I still need to check that SecondsConsumer exists with a consume(Int) method, and wire the setter from the screen and the audio player. A test should check that each count reaches the set consumer unchanged, and that nothing happens once the consumer is null.